The picture-edit tests miss two behaviours users rely on. The crop test only drags the four corners of the crop outline. It never touches the edge handles, so a break in edge dragging would go unnoticed. The brightness test moves the slider in a single step and accepts a weak result. It would still pass if only the first value of a fast drag were applied rather than the point where the thumb is released. It also still prints a debug line. The tests should cover edge handles and quick multi-step drags, and check that the saved picture reflects the final slider position.

The crop test today works out the picture's rectangle inside the overlay: it fits the 300×200 picture and adds the 9 dp inset. It then loops over the four corners, dragging each from its starting point onto the blue shape using the `corners` array. Every drag in this file goes through one helper. That helper sends a down event, one move 10 ms later, and an up 10 ms after that. Both tests lean on that single-move shape, and that is why they each miss something.

For crop, I want the test to exercise the edge handles, not only the corners. My plan is to drag the left edge from its vertical middle in to x 40 in picture units, then the bottom edge up to y 160. The bottom edge has to be grabbed at its new horizontal middle, because moving the left edge shifts that middle to halfway between left + 40·sx and right. After those two drags the bottom-left corner should already sit at (40, 160), so only three corners remain. The top-left goes from (40, top) to (60, 40). The top-right goes to (250, 30). The bottom-right, now at y 160, goes to (270, 170). I compute `sx`, `sy` and `middleY` once so the mapping from picture units to overlay pixels stays readable. The loop over `corners` goes away. If `corners` is declared earlier in the test, it may become unused, and it still needs a look so it isn't left dangling or out of step with the assertions that follow. I am assuming the resulting quadrilateral matches what those assertions expect, since the targets end on the same shape.

For brightness, the single jump from the middle to 90% can't tell "final value applied" apart from "first value applied". I want a drag that passes through 60% and then lets go at 90%, with the second move arriving well within 50 ms of the first. That is the quick-drag case where the slider probably only acts on the first update. By my estimate, 100 grey rises by about 17 at the first move position and by about 70 at release. The current bound of red > 130 would accept a partial result. Raising it to > 150 pins the release position while leaving room for rounding and JPEG or PNG loss. The `System.out.println` debug line also goes.

Both needs point to the same helper change. I am turning `drag` into a varargs method over coordinate pairs. It touches down on the first pair, sends a move for each later pair and lifts on the last. Two-point calls keep their meaning, so the crop drags read the same as before. I considered adding a separate three-point overload, but varargs covers both cases without duplication. The event times become t + i for moves and t + xy.length for the up. For a three-point drag that puts the moves 2 ms apart, comfortably inside the 50 ms window the brightness test depends on. Two-point drags now span a few milliseconds instead of 20. That shouldn't matter to the overlay, but it is worth watching.

On edge cases, the varargs helper assumes an even count of at least two values. Every call passes whole pairs, so I won't add a guard. The edge drags must start exactly on the handle positions, which is why I use the computed `left`, `bottom` and the midpoints rather than rounded guesses.

I am not touching the other tests in this round. Their own edits, such as idling the looper after the shutter or waiting for the camera loading view to hide, deal with separate timing issues.